ToastLayoutSuccessBinding, the binding for the success toast layout, implements a project-local BindingRoot interface from dataSetting.viewbinding rather than the standard AndroidX ViewBinding. It should be usable anywhere the library's ViewBinding type is expected, as the other generated bindings are meant to be.

Right now ToastLayoutSuccessBinding imports dataSetting.viewbinding.BindingRoot and declares that it implements it. Its doc comment notes that getRoot returns the owning root view, and that bind also exposes it as toastRoot. Because the class sits on BindingRoot, any helper or base class typed against androidx.viewbinding.ViewBinding cannot accept it. The same split runs through the sibling bindings. Some import BindingRoot from dataSetting.viewbinding, some from dataSetting.binding, and a few in another module use an unclear interface named vhlsm. I am moving all of them to ViewBinding together so nothing is left on the old type.

The fix is to change the import and the implements clause only. I keep the class body unchanged on the assumption that its getRoot already matches ViewBinding's single abstract method, but I still need to confirm that the signature and return type compile. I should also check whether anything still references BindingRoot and whether the viewbinding dependency is declared for this module. A compile check, plus a small test that assigns the binding to a ViewBinding and gets a non-null getRoot, pins this down.